The playlist manager's code has fallen out of step with the Playlist loader and expander API. It still reads the loader's save time and the playlist's name under old field names. It copies play, shuffle, repeat and start-index settings into the expander, and it calls an expand/getPlaylist sequence. The loader and expander no longer expose any of these. As a result the manager no longer matches the shared API. Loading must still judge freshness by save age, and expansion must still build a playlist from the resource arrays with the source metadata carried over.

Today the load path works out a playlist's age as now minus loader.savedTime. It then treats an age that is negative or over the limit as stale. The expansion path builds a PlaylistExpander from currPlaylist.id and currPlaylist.name. It copies playMode, shuffleMode, repeatMode and startIndex onto it, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). These names belong to an older shape of the Playlist classes. The related PlaylistManager variants are moving to a common surface: timestamp on the loader, title on playlists, description/category/author/artwork on the expander, and addTracks(...).build(). So this class has to follow or it stops compiling against them.

I'm renaming usages, not adding adapters. The freshness logic around the age stays as it is: the comparison and the stale handling of negative ages don't change. On the expander, the old play settings have no counterpart in the new metadata set. So I copy description, category, author and artwork instead, rather than trying to carry mode fields that probably no longer exist. Other references in this file, such as cancellation state checks in onDestroy, still need a look against the new isPending/isRunning names. A test should cover three things. A saved timestamp inside the limit counts as fresh, and a future one counts as stale. An expanded playlist keeps the source id, title and the four copied metadata fields.